When a response declares a charset other than UTF-8 in its content type, the parsed model can come out garbled, most visibly in non-ASCII text such as Chinese characters. The converter should hand Gson exactly the text it already read and checked.

The converter holds the body as a string, `response`, which it has already checked for the error code. It then turns that string back into bytes with UTF-8 and wraps them in an `InputStreamReader` for Gson. That reader decodes with a charset taken from `value.contentType()`, falling back to UTF-8. Whenever the declared charset is not UTF-8, the bytes are encoded one way and decoded another, so any non-ASCII characters get corrupted. The header charset probably mattered already when `response` was first read, so applying it a second time to bytes we produced ourselves is simply wrong.

I'll drop the `mediaType`/`charset` lookup and decode with `StandardCharsets.UTF_8`, so both sides of the round trip match. This also removes a local `charset` value that sits next to the `charset("UTF-8")` call, which is confusing to read. Nothing else has to change. A test should send a body with a content type like `charset=ISO-8859-1` and non-ASCII field values, then assert the fields come out intact. It should also check that a UTF-8 response and a response with no content type still parse.